In the square story tile, the placeholder that shows while the thumbnail loads, on load error, or for placeholder items picks up the size, padding and other modifiers the caller passed to the tile itself. Inside the tile's already-sized layout, that can make it mis-sized or double-styled. The placeholder should simply fill its slot the way the loaded image does.

StorytellerSquareTile takes a `modifier` parameter from its caller. It passes that same `modifier` to SquarePlaceholderTile in three places: the `showImage && isPlaceholder` branch, and the `loading` and `error` slots of the SubcomposeAsyncImage inside the Thumbnails branch. The outer modifier probably carries external sizing, padding or click handling meant for the tile's root. Reusing it on a nested child applies those constraints a second time, so the placeholder can come out smaller, offset or differently shaped than the image it stands in for. In the loading and error slots, the image's own modifier chain (clip to `cornerRadius`, transparent background) already sits around the slot content.

The fix is to give each of those three calls a fresh `Modifier` so the placeholder relies on its parent layout. I will keep the placeholder signature as it is; only the argument changes. It is still worth checking that SquarePlaceholderTile fills its available space by itself, because it no longer gets sizing from outside. A screenshot or layout test should confirm that the loading, error and placeholder states match the loaded image's bounds when the caller passes padding or a size.